The settings controller identifies its two Facebook-binding HTTP tasks by the bare integers 4018 and 4019. Those same numbers are repeated when a task is created, when its response is dispatched, and when it is cancelled in gc(). Other controllers and activities do the same with their own raw numbers. This makes it hard to tell what each request is, easy to mistype one occurrence so a response or cancellation silently misses, and hard to avoid collisions between screens. Each task should have one named, shared definition that every place refers to. Request and response behaviour should stay exactly as it is.

SettingController creates two HttpJsonTask instances. One uses id 4018 for the Facebook bind POST and the other uses 4019 for the initial bind data. onHttpTaskResponse routes on those same literals to onGetBindFb and onGetInitBindFb. gc() passes them to TaskManager.delTask. Each number therefore appears three times, and nothing ties the occurrences together. If one is edited, the response handler or the cleanup stops matching the task that was actually sent. The same pattern runs through RegisterController (4015–4017), MyFollowController (4021, 4022), NewsController (4023), FeedBackActivity (4013) and BindRegisterRcActivity (4048). The ids are probably meant to be unique across the whole app, since TaskManager deletes by id.

I plan to reference named constants from a shared rc.letshow.task.TaskConst class: DO_BIND_FB and GET_INIT_BIND_FB here, and matching names in the other files. I could have put private static finals in each controller. But that would hide the global numbering and leave nothing to stop two screens reusing an id. One central table makes collisions visible. The constants must keep the existing values (4018 stays DO_BIND_FB, 4019 stays GET_INIT_BIND_FB, and so on) so that anything that still uses a literal, or any server-side logging keyed on the numbers, keeps working. I still need to check the remaining callers, including the handler in the client API that MyFollowController attaches, for any literals left behind.

This is a pure refactor, so a test should pin down equivalence. Each constant should equal its former literal, and the constants should be pairwise distinct. In SettingController, a response tagged DO_BIND_FB should reach onGetBindFb, and GET_INIT_BIND_FB with a non-null object should reach onGetInitBindFb. After gc(), both ids should be removed from TaskManager.